The view binding class for MyFollowActivity looks up its list, refresh layout, retry text and error container through calls like `c.b` from `butterknife.internal.c`. These names don't match the ButterKnife helpers that the other binding classes are moving to, and the code is hard to read. Make this binding look up the same four views, with the same ids and types, using the standard ButterKnife utilities so it stays consistent.

Right now the constructor takes `source` and assigns `rv`, `refreshLayout`, `tvRetry` and `llCheckError` through `c.b(source, id, description, Class)`. The import is `butterknife.internal.c`. The call shape matches ButterKnife's required-view-as-type lookup, but the names are unclear. Sibling bindings such as ShopActivity_ViewBinding, KjFragment2_ViewBinding and GameHallActivity_ViewBinding are moving to `Utils.findRequiredViewAsType`, and GameHallActivity also moves to `Utils.findRequiredView` and `DebouncingOnClickListener`. Keeping this file on `c.b` would leave it out of step, and it probably breaks compilation if `c` stops resolving.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and route all four lookups through `findRequiredViewAsType`. The ids, the "field '…'" descriptions and the target classes stay exactly as they are, including the `R.id.rv_` id for `rv`. There are no click bindings here, so nothing else needs the listener rename. The unbind method in the same file still needs a look in case it uses `c`. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that a missing required id still fails with the field description in the message.